The QR code field no longer fits how the other field types share data. A scanned value, and its removal on reset, still go to a separate field-values store. Buttons now read field values from the activity's headers, so a scanned code never reaches them. The single-part style also needs to land where the base type expects it.

Today `getQRScannedData` puts the scanned string into `activity.getFieldValues()` under `fieldName` and then runs the behaviour. `resetView` removes that key from the same map. The button click listener now reads field values through `getHeaders()`, and `InputType` takes its attributes from `getHeaders()` too. A QR value written to the old map is probably invisible to everything downstream. So I move both the write and the removal to `activity.getHeaders()`. I keep the raw `Hashtable` use as it is.

The else branch resolves `getCSSName()` into `cssStyle`. `InputType` now stores its resolved descriptor in `this.attributeParser`, so I assign there too. The local `attributeParser` on the right-hand side shadows the field, and I still need to check that this resolves to the intended lookup object. The `styleTwo` branch is left as it is. A test should check three things: a scan stores the value in headers under `fieldName`, a reset removes it, and a plain CSS name sets the descriptor in `attributeParser`.